The growth monitoring screen leaks database cursors. The animal lookup, the growth-detail population and the new-date validation all open cursors and never close them, so repeated searches can exhaust resources or trigger cursor-leak warnings. The lookup also swallows any exception silently and reports success, which leaves the screen looking as if the fetch worked. On top of that, a failed delete shows the same "Record delete sucessfully" message as a successful one. Cursors should be released on every path, a failed fetch should report an error to the user, and a failed delete should say so.

In the search validation method, `csrAnimalTagStatus` and the cursor from `getGrowthMonTEST_NEW` are used and then dropped. When `Validations.checkTagStatus` reports a problem, the method returns early with the cursor still open, and otherwise the cursor is never closed either. `populateGrowthMOnitorDetails` reads its cursor and returns true or false without closing it. `IsNewDateValid` has several return points spread over a long body, and none of them closes its cursor. The surrounding catch block is empty, so any exception falls through to `return true` and the caller treats the failure as a success.

In the shorter methods I close the cursor just before each early return and add a null-guarded close after the `checkCursor` block. That follows the existing structure and keeps the changes small. `IsNewDateValid` returns from many places, so adding a close at each one would be error-prone. There I wrap the body in try/finally and close in the finally block, guarded by a null check in case the query returned nothing. One edge case: `populateGrowthMOnitorDetails` closes its own cursor, and the caller later closes the same cursor again. Closing twice should be harmless, but the caller should not touch the cursor after the populate call. In the catch block I log the exception, set `errorMessage` to "Unable to fetch the animal details" and return false, so `search()` shows that message.

The delete handler's else branch currently repeats the success text. It should say "Record not deleted." instead. Tests should check that every cursor is closed on the early-error path, the success path and the empty-cursor path of each method. They should also check that an exception in the lookup returns false with the new message, and that a failed delete shows the failure text.